When the test harness's Phone follows a step, it hands back only the screen as text. Toasts the app shows during that step are not in it. Many app outcomes, such as login failures and validation messages, appear only as toasts, so job tests cannot see or assert them. The step result should include the toast.

Right now `Phone.step` parses the step, performs the action, calls `settle()` and returns `screen()` unchanged. A toast raised by that step is never reported, so a test cannot tell "nothing happened" apart from "the app said wrong password". I want the returned text to say whether this step produced a toast, and what it said. I'll take `ShadowToast.shownToastCount()` before the switch and compare it after settling. That attributes a toast to this step only, not to an earlier one. Checking `getTextOfLatestToast()` alone would repeat stale toasts from earlier steps.

Only the latest toast's text is reported. If a step shows several, the earlier ones are lost, which is acceptable for now. I insert a `-- toast "…"` line right after the screen's first line, so the heading stays first. If the screen has no newline, `indexOf` gives -1, the insert point becomes 0, and the toast line leads the text. The doc comment needs updating to match. Tests should check that a step with a toast shows the line and the next step without one doesn't.